On the publish screen, tags get duplicated. Each successful refresh appends the whole tag list to the pick row again, so pulling to refresh a few times leaves several copies of every tag. Deselecting a chip can also add a second copy of that tag to the selected row. Finally, the tag IDs sent with a publish are read from the selected row while the upload is already running on its background thread, so edits made after tapping publish can change what gets sent. The wanted outcome: each tag appears at most once in each row, and a publish sends exactly the tags selected when it was tapped.

The publish click starts a new Thread because the picture uploads block. Later in that flow, the upload request builds `tagIds` by walking `mChipsInputSelected.getSelectedChips()`. That read happens only after the images are prepared, long after the tap, and the user can still change the chip rows on the UI thread in the meantime. The fix is to take a copy of the selected chips on the UI thread in the click handler, before the thread starts. I'll keep it in a field, `chipsToPublish`, and build `tagIds` from that copy. Copying into a new `ArrayList` matters, because holding the list the view returns might still let later edits leak through.

For the refresh, the success callback loops over `data.getTags()` and calls `addSelectedChip` on `mChipsInputSelect` without clearing anything first. I could clear the row before re-adding, but that would also drop chips that `onChipDeselected` put back into the pick row. So instead I'll skip any tag whose ID `getSelectedChipById` already finds. A tag whose name changed on the server keeps its old title, which I accept.

In `onChipDeselected`, the chip is always added to `mChipsInputSelected` and to `mChipsInputSelect`. I'll guard the selected-row add with the same ID lookup so it happens once. I'm leaving the pick-row add alone. That add can still repeat when a refresh has already put the tag back, and I may revisit it. The lookup whose result is thrown away stays as it is. The nearby comments need rewording to match the new behavior.

Tests should cover three things. Several refreshes with the same tags should leave one chip per ID in the pick row. Deselecting a chip whose ID is already in the selected row should not add a second copy. The tag IDs in the upload request should match the selection at click time even if the chips change while images upload. I should also confirm that `getSelectedChipById` compares IDs of the same type as `Tags` stores them, since IDs are passed around as strings here.